The slime renderer hardcodes the mod's namespace as a literal string when building its texture location. It should take the namespace from the mod's central ID, so a rename or typo can't silently break the texture lookup and the mod has one source of truth for its ID.

Right now ColoredSlimeRender builds SLIME_TEXTURES with the literal "colorfulslimes" as the ResourceLocation namespace. That works only while the literal matches the mod ID used everywhere else. If the ID ever changes, the texture would quietly resolve to a missing asset, and nothing at compile time would flag it. The main mod class, ColorfulSlimes, probably already exposes a MODID constant for registration. Referencing that instead of repeating the string keeps the path "textures/slime.png" the same and only changes where the namespace comes from.

I could add a local constant in the renderer, but that would just move the duplication. Importing ColorfulSlimes.MODID is the simpler fix. I should check that MODID is public and static and that its value is exactly "colorfulslimes", so the resolved location doesn't change. Other hardcoded namespaces, such as in the gel layer or model, still need a look. There's little to test beyond confirming that SLIME_TEXTURES still resolves to colorfulslimes:textures/slime.png and that the slime renders with its texture.